The share-card check in ExerciseFinishActivityTest is unreliable when other tests run earlier in the same process. FileProvider holds on to storage roots from those earlier tests, and Robolectric gives each test fresh storage folders. The test should pass no matter which tests ran before it.

The test grants WRITE_EXTERNAL_STORAGE, clicks shareCardView, and then reads the chooser and its inner EXTRA_INTENT to check the shared file. androidx FileProvider caches its path strategy, including the resolved roots, per process in a static map named sCache. On a device that is fine because the folders never move. Robolectric, however, creates new storage folders for each test. If an earlier test already shared a file, the cached roots point at folders that are gone, and building a content URI for the card file in this test's folder probably fails or resolves incorrectly.

The FileProvider API has no way to reset that cache, so I'll add a helper to AppHost that clears sCache through reflection, with a comment explaining why, and call it right before the click. Keeping the helper in AppHost means other tests that share files can reuse it. The test still needs to confirm that the send intent carries a usable content URI.